The video reference validation builds its failures from the `GenerationError` subtypes, and the rest of the app is to build error values from `ApiError`. Bring this validator in line so that format, size, requirement and metadata failures use the same error family as other callers. Keep the message text the user sees unchanged.

`VideoReferenceValidationTask` returns `ResultWrapper.Failure` wrapping a `GenerationError.CancelledError` in four places. The first is a disallowed file extension, where the message lists the allowed extensions joined with ", ". The second is a file over the size limit, where the message gives the maximum size formatted with "%.0f". The third is a non-empty list of violations, joined with newlines. The fourth is any exception while reading metadata, where the message falls back to an empty string when `e.message` is null. Elsewhere in the codebase the concrete error values are to come from `ApiError`: `CancelledError`, `RetryableError`, `TimeoutError`, `FileSpecsFailure` and others. Signatures such as `onError: (GenerationError) -> Unit` still take `GenerationError`, so `ApiError`'s subtypes are probably assignable to it. I'll check that.

The fix is to construct `ApiError.CancelledError` at all four sites. I keep the same string resources and format arguments, so the text stays identical. I'm not introducing a new error subtype per failure, because the other call sites also use a plain `CancelledError` carrying a message. This file may need an `ApiError` import; I should confirm the package. A test should assert that each failure path produces `ApiError.CancelledError` with the expected resource string. It should include the exception case with a null message, which must give the metadata error string with an empty argument.